ConnectionsMainActivity has a small private helper whose only job is to refresh the waiting and active connection lists, and it is called from just one place in onResume. This is a tidy-up so the resume path is easier to read. When the activity is flagged dirty, both lists must still refresh on resume exactly as they do today.

Today onResume calls synchronizeConnections and then, if dirty is set, calls refreshLists and clears the flag. refreshLists does nothing but call the static refreshList on ConnectionsWaitingConnectionsListFragment and then on ConnectionsActiveConnectionsListFragment. That one-use private wrapper makes the reader jump elsewhere for two lines. I am putting both calls directly inside the dirty branch, in the same order, and deleting the helper. I could keep the helper and give it more callers, but nothing in this class appears to need one. Other spots that set dirty probably rely on the next onResume to do the refresh, so they stay as they are.

Behaviour should not change. The sync still runs first, the waiting list still refreshes before the active list, and dirty is still cleared afterwards. Because refreshLists is private, nothing outside the class can call it, so I only need to confirm it has no other caller here before deleting it. A test should check that resuming a dirty activity refreshes both fragments' lists and leaves dirty false. It should also check that a resume when dirty is not set leaves the lists alone.